Labels in the base popup window render much larger than designed on high-density screens. Their size should track the dimension resources, but it grows with screen density and with the user's font scale. The row holding the width label can also end up with no height, so the label may not show at all. Both labels should appear at their intended size, and the width row should be visible.

In BaseWindow, tv_length and tv_title get their sizes from resources.getDimension on public_12_sp and public_10_sp. getDimension already returns pixels scaled for density and font scale. The one-argument setTextSize treats its value as sp and scales it again, so the text is inflated by roughly the density factor. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead divide by scaledDensity, or switch to a different resource lookup, but stating the unit is the most direct fix and keeps font-scale handling in one place. The same pattern exists in LanguagePopupWindow and in the tvFrom/tvTo adapters of DocCameraActivity, so those need the same fix for consistent text.

Separately, the LayoutParams built for layoutLength use a height of 0 with WRAP_CONTENT width. In a LinearLayout that collapses the row unless a weight fills it, and I see no reason for a fixed zero here. WRAP_CONTENT for the height lets it size to the label. The margins from public_10_dp stay as they are.

A test should run at a density above mdpi, because at a scale of 1 the double scaling is invisible. It should assert that each TextView's getTextSize equals the matching getDimension value, and that the width row has a non-zero height after layout.